In the task list screen, the "loading more" indicator keeps spinning when paging cannot continue: when there are no more pages, when there is no network, or when a later page comes back empty or as an error. A failed page also stays counted as loaded, so the next pull skips it. Loading should always end, and a failed page should be requested again next time.

The load-more handler has three branches. When isCanLoadMore is false, or when there is no network, it shows a toast and calls stopRefresh(). Neither branch calls stopLoading(), so the footer indicator probably stays visible. The request branch increments mCurrentPage before calling getMessageCenterTaskList. In getMCTaskListCallBack I only stop the refresh. A null message, or one where dealBaseMessage returns true, leaves the list untouched. The page counter stays advanced and loading is never stopped. I'll add stopLoading() to both early branches.

In the callback, the success path that calls checkIsCanLoadMore and fillData should return right away. Everything that falls through is a failure. For a failure I decrement mCurrentPage, but only when it is above 1, so a failed first-page refresh never drives the counter below 1, and then call stopLoading(). Putting the rollback at the end of the callback keeps it in one place instead of repeating it in each failure branch. I still need to check whether fillData already stops loading on success. Tests should cover a failed page 2 that restores the counter to 1 and hides the footer, a failed page 1 that leaves it at 1, and the no-more and no-network paths that end loading.